The location stream in FusedLocationService keeps a shared subscriber count, and that count can get corrupted when several subscribers subscribe or dispose at the same time. Location updates may then never start, start twice, or never stop. Subscribing and releasing need to be correct under concurrency.

Right now `doOnSubscribe` checks whether `subscriberCount` is zero, calls `startLocationUpdates`, and then increments the count. `release()` checks its local `hasDisposed` flag, sets it, decrements the count, and calls `stopLocationUpdates` when the count reaches zero. None of these read-modify-write steps are atomic. Two subscribers arriving together can both see zero and both start updates. Two releases running at once can lose a decrement, so updates never stop, or both can see zero. The `hasDisposed` check-then-set in `release()` has the same race when `doOnDispose` and `doFinally` both end up calling it.

I'll guard both blocks with `synchronized(this@FusedLocationService)` so they share one monitor. That keeps the zero check, the start or stop call, and the count change together as one step. An atomic counter alone would not be enough, because it would not tie the start and stop side effects to the transition. A test should subscribe and dispose from many threads at once, then assert that start is called once, stop is called once, and the count ends at zero.